The user-agent code in AppUtils still reads UAVERSIONSTRING from the old MainConfig.instance.config properties. Other call sites now read settings from MainConfig preferences. This one should too, so the version prefix follows the same configuration source and the code compiles against the current configuration API.

Right now AppUtils checks for the key with MainConfig.instance.config.properties.containsKey("UAVERSIONSTRING"). If the key is present, it builds the prefix from config.getString(...), the package versionCode and Build.VERSION.RELEASE. Other places are moving to MainConfig.instance.preferences: ContactLocationSearch and the more-screen click handler, while TicketJsBridge and RssSyncRunnable read from MainConfig.instance2.preferences. This is the same migration. I'll switch both the presence check and the read to preferences, using values.containsKey for the check and getString(key, null) for the value.

I keep the check and the read on the same source. If they used different sources, containsKey could be true while getString returns null, and the user agent would begin with "null/". The behaviour should stay the same: no prefix when the key is absent or the package info can't be read. Any other remaining uses of config in the project probably still need a look. A test should pin down two cases. With UAVERSIONSTRING set in preferences, the agent starts with "<value>/<versionCode> (Android_<release>) ". Without it, the agent is unchanged.